The glow cache class is hard to read and maintain. It refers to its sprite batch type, frame buffer, camera, pixmap and GL calls through single-letter types and methods whose meaning is unclear, such as `j`, `q()`, `s()`, `r()` and `Gdx.h.d(...)`. Its doc comments repeat those names, so they explain nothing. The class should use the standard, readable libGDX API names throughout. Its public signatures should name the real batch type, so the glow renderer and the text and particle code that call it read the same way. Runtime behaviour must not change.

Today the cache works, but almost every engine call in it goes through names that say nothing. The batch type the caller passes in is `j`, with `v()`, `m()` and `n()` as its drawing check, start and stop. Frame buffers expose `q()`, `s()` and `r()`, which from their use are probably the color texture, the width and the height. GL state is reached through `Gdx.h` and `Gdx.g`. The javadoc on `end()`, `begin(...)` and `renderReset(...)` describes the logic in those same letters. Nobody can check the scissor and batch hand-off without working out each name first.

The fix is a straight rename to the libGDX public API, with no change in logic. `j` becomes `SpriteBatch`, with `isDrawing()`, `begin()` and `end()`. Frame buffers use `getColorBufferTexture()`, `getWidth()`, `getHeight()`, `begin()` and `end()`. The camera setup in `drawBuffer` becomes `position.set`, `update()` and `setProjectionMatrix(camera.combined)`. Pixmap sizes use `getWidth()` and `getHeight()`, logging uses `Gdx.app.log`, and the GL calls use `glGetIntegerv`, `glIsEnabled`, `glEnable`, `glDisable`, `glClearColor` and `glClear`. I am not adding a wrapper or an alias layer. That would keep a second vocabulary alive, and the aim is for the code to read as plain libGDX.

Some places need care so that behaviour stays exactly the same. The code uses both `Gdx.h` and `Gdx.g`. I keep that split: `h` maps to `Gdx.gl20` and `g` to `Gdx.gl`. So `begin` still queries through `gl20` but disables through `gl`, and `end` still re-enables through `gl`. I do not merge these, so the rename stays a pure rename. The `(j) null` casts in `beginCache()` and `releaseBuffers()` become `(SpriteBatch) null`, so the calls still resolve to the same overloads. The `(Texture)` cast on the color buffer texture stays. `queryMaxSize` still reads `GL_MAX_TEXTURE_SIZE` into a 16-int buffer and caps it at 4096.

The hand-off logic itself is not touched. `begin` still stores the passed batch in `previousFrameBuffer` only when it is drawing, and ends it. It notes whether scissor was on, binds `nextBuffer(false)` and restarts the internal batch. `end` still stops the batch and the buffer, restores scissor, restarts the saved batch and returns it. The field is still named `previousFrameBuffer` and the `begin` parameter is still `frameBuffer`, even though both hold a batch. Renaming them would widen the change, so I leave it for a later pass. The existing comment about `bufferIndex` needing to stay put between `begin` and `end` still applies.

Callers must change with this class, because its public signatures now use `SpriteBatch`. The glow renderer passes the result of `end()` into another cache's `begin`, keeps it in a local and hands it to `resetCaches`, which needs the new parameter type. Its own bounds, flush and color calls get the same rename. The outlined label and the pop particle system use the same single-letter types for batches, fonts, colors, texture regions and GL scissor calls, so they move together. I still need to check the remaining users of `addPixmap`, `renderReset` and `begin` so that nothing still passes the old type.

Since nothing should change at runtime, tests should pin down the behaviour around this class. If scissor is enabled before `begin`, it is disabled while drawing and enabled again after `end`. A batch that is drawing when passed to `begin` is ended, then restarted and returned by `end`. `renderReset` with a drawing batch ends it and starts it again, and with null it does nothing to a batch. `clearBuffer` leaves the scissor state as it found it. `queryMaxSize` never returns more than 4096. Beyond that, a clean compile with no references to the old names left is the main check.